The bill list should show each entry's date and time, not just a date, and should format amounts with the same number formatter used elsewhere. The amount colouring must use the holder's real text-colour setter. Users need to tell same-day entries apart, and the adapter must compile against the current helpers.

When a bill row has content, BillsAdapter fills tv_remark, tv_date and tv_money. The date comes from CommonUtils.formatDate(model.getTime()), which probably drops the time of day. The amount is coloured through helper.O, an unclear method that probably doesn't exist on BaseViewHolder, and the value goes through CommonUtils.formatPrice. Related adapters such as HistoryOrderAdapter use formatDateTime and are moving to formatNumber, so formatPrice and helper.O are probably going away. Leaving them here would break the build and make this list render differently from the others.

The fix is to call formatDateTime and formatNumber, and to use helper.setTextColor with the same colours. The sign rule stays as it is. Types above 3 get "#F93F39" and a "-" prefix, and types 0 to 3 get "#549B43" and a "+". I'm keeping the comparison at exactly > 3. A test should bind type 3 and type 4 rows and check their colour and sign. It should also confirm tv_date includes a time. I still need to check whether formatNumber's output for fee values matches what formatPrice used to give.